The all-comments screen no longer builds against the reorganized shared API module. Its imports for the response status enum and the link helpers, the field it reads to detect a failed load, and the request-factory calls it uses to post a comment and share a post all point at the old names. It should compile and behave as before: failed loads show a disabled "No record found" button, and comments and shares still reach the server.

This activity still imports ResponseStatus from module.common.endpoint and LinkUtils from module.common.utils. The failed-load check reads post.status, the comment task calls createCommentRequest, and the share task calls createShareRequest. The shared module now nests ResponseStatus inside module.common.endpoint.ApiResponse and keeps LinkUtils under module.common.config. Sibling screens such as the group comments activity, the invite detail and the fuel detail activity are moving to the same locations, so I follow them rather than adding a local alias. The comment call is the trap here. createCommentRequest now names what the group screen used to call postComment, and it takes a different argument list, so this screen has to switch to createCommentWallRequest and keep its own argument order. The share call becomes createSharePostRequest with the same five arguments. The status field on the loaded post's type is now called listener. The name is unclear, but the group screen reads it the same way.

The ordering needs care. The failed-status check deliberately runs after the count check and overrides it, so I keep it in the same place and leave the button's text and enabled state alone. A test should pin down three things. A failed load leaves previousButton visible, disabled and reading "No record found". Submitting a comment goes through the wall-comment request with the arguments in the right order. Sharing still sends "Android" and "share".